The shared location configuration type, LocationConfigurationHolder, is being renamed to LocationConfigurationSerializer. RecipeFactory and the location wiring still refer to the old name, so the module no longer builds or resolves. Every place that names the type should follow the rename.

RecipeFactory is a constructor reference for RecipeProvider. In invoke it casts its single argument to LocationConfigurationHolder, checks that it is not null, and passes it to the constructor. RecipeProvider's constructor, RecipeOverrideProvider, LocationServiceImpl and ConfigHolderProvider all switch to LocationConfigurationSerializer. The factory's cast and import therefore have to switch too. Otherwise the cast targets a type the constructor no longer takes. The class comment naming the constructor should switch as well.

The binding side must match. LocationModule registers the singleton under the new class with the Unit.INSTANCE qualifier, and RecipeProviderBinding and RecipeOverrideProviderBinding must look it up by the same class. A stale lookup would fail at compile time, not at resolution. RecipeOverrideFactory needs the same change to its second cast. A test should resolve RecipeProvider and RecipeOverrideProvider from the module. It should check that the same singleton instance is injected into both.